The action handlers, cells and dialogs pull their string resource identifiers from the `Strings` holder. Those references should go through the project's common `ResourceIds` holder instead, so that string identifiers resolve from one consistent place. The visible text of the create-friend action should stay as it is.

In FriendActionHandler, when the selected entry's key is a FriendsAccess, the handler adds a create-friend item to the group. It passes Strings.landmarks_ldks_provider_title as the group label, plus a title and description from Strings, with a Drawables icon and a ClickDispatchListener. The other call sites that the same change touches move their Strings references to ResourceIds. Among them are the folder action handler, the waypoint cells, CreateFriendDialog and PublicWaypointDialog. This file needs the same move so it stays consistent and keeps compiling against whichever holder carries these identifiers.

The fix swaps only the identifier holder and keeps the same constant names. Drawables stays untouched, since icons are a separate resource class. I would not wrap anything in ResourceText.get here, because addItem and ActionProvider.create take ids, not text. I should still check that ResourceIds defines all three landmarks_ldks ids, and search for any remaining Strings usages. A test could check that the friend action still appears for a FriendsAccess entry and shows the same title and description.